In the planning screen's payment listing, the local list that holds items pending from earlier months is called `appeared`. That name says nothing about what the list holds, so the code is harder to read than it should be. Nearby comments and the "Pendências de meses anteriores" heading already describe these as pending items from earlier months. The variable should have a name that matches, and screen behaviour must not change at all.

The method sorts each item of each plan day into one of three lists. An item whose day falls after `result.date` goes to `later`. An earlier item goes to `through` when it is dated today or later, or when its competence month compares at or after the cycle month. Everything else lands in `appeared`. That list feeds the "Pendências de meses anteriores" group. It is part of the empty-state check, and when it is non-empty it triggers the note telling the user to check the remaining invoice amount in that invoice's month. The comment above the loop already calls these items "pending from earlier months", so the name `appeared` is the odd one out. It was probably left over from an earlier idea of items that showed up late.

I am renaming it to `earlier` to match the comment and the group title, since it is the counterpart of `through` and `later`. A longer name such as `pendingEarlier` would also work, but the one-word form matches its sibling lists. The variable is local, so nothing outside this method is affected. I need to update every use: the declaration, the else-branch add, the `paymentGroup` call, the combined empty check, and the condition for the bank-payment note.

The classification logic, labels and note texts stay exactly as they are. Existing tests covering the three groups, the empty message and the earlier-month note should pass unchanged. No new test is needed beyond compiling and confirming that rendering still behaves the same.